The home screen's helper classes (the tab page listener, the tab adapter, the home data callback, the banner setup task, the dismiss listener and the classify type) are still tied to HomeFragment2. HomeFragment is the class that should own them, and it already builds the tabs. Because of this split, the category ids and tab setup live on a class the home screen should no longer depend on. Tie every helper to HomeFragment so that selecting a tab and loading home data keep working. Also, the list of category ids should no longer be called "titles".

Right now TabPageChangeListener holds a HomeFragment2. On each page selection it starts a child transaction and builds ten candidate fragments. Index 0 is a JxHomeFragment. Indexes 1 to 9 are HomeOtherFragment instances, each given the tab name and the matching entry of homeFragment.fragmentTitles. It then picks one by tab name. HomeDataCallback5 fills that same list, but with the string form of each classify's getCid(). So the "titles" list actually holds category ids, and the name misleads anyone reading the listener. BannerSetupTask calls setupTabs on HomeFragment2, while HomeFragment already has its own buildTabs that does the same job, though it is private.

I want one owner. I could keep HomeFragment2 as the owner, or rename it over HomeFragment. But HomeFragment already carries buildTabs and is the fragment the home screen should use, so I'll point every helper at HomeFragment instead. That means changing the field and constructor types in TabPageChangeListener, HomeTabAdapter, HomeDataCallback5, DismissClickListener and ClassifyListType. BannerSetupTask needs a HomeFragment local and a call to buildTabs. I'll make buildTabs package-private so BannerSetupTask, which is in the same package, can reach it. I'll name the list tabCids and update the comments that mention it.

Other pieces still need a look. HomeFragment must expose the id list as a package-visible field, and BannerSetupTask uses mContentBanner, so I need to check that HomeFragment has it. Whatever still constructs these helpers with a HomeFragment2 has to pass a HomeFragment instead. Once nothing references HomeFragment2, it can probably go.

The behaviour itself doesn't change. The listener still reads indexes 1 to 9 from both tabNames and the id list, so each needs at least ten entries or the lookups throw. A tab name the listener doesn't know still leaves the container unchanged and the transaction uncommitted. A test should check three things. First, a home response with known cids fills HomeFragment's id list in order. Second, selecting a tab hands HomeOtherFragment the cid at that tab's index. Third, BannerSetupTask reaches HomeFragment.buildTabs, and a JSONException there is only logged while the banner stays set up.